Every place that reads from the lottery list or from the master-report rows has to wrap the element in an explicit cast to MLotery or MLotteryMasterReportRPTTable before calling anything on it. This clutters the sales screens and adapters, and it hides type mistakes until the app runs. These lists should hand back their element types directly, so that callers can use the elements without casting and mismatches are caught when the code compiles. What users see in the sales screens must not change.

In this sales fragment, three paths read the shared lists through casts. The edit path takes `Global.getInstance().getEdit_LoteryID()` as the index and casts that `MLotery` entry three times to set the serial number, the count and the formatted amount. The reset loop casts each entry to mark it selected. The draw-time loader casts each `MLotteryMasterReportRPTTable` row to read `getDrawTime()`. The casts are probably there because `getLoteriesList()` and `getListItems()` return raw or loosely typed lists. So the casts do nothing at runtime beyond a check, and they only exist to satisfy the compiler.

I could cache each cast element in a local variable, or add small typed helper getters. Either one leaves the loose types in place and has to be repeated in every file. The better fix is at the source: have the singleton accessors carry their element type, then remove the casts at the call sites. The same pattern runs through `SalesExtendedResult`, `SalesFragmentNew` and `ResultEntryParentAdapter`, so those change the same way. I still need to check the model classes and any other code that puts items into these lists. With typed lists, a wrong insertion becomes a compile error where it used to be a later `ClassCastException`.

Runtime behaviour should stay exactly the same, because the same getters and setters are called on the same objects. A test should confirm three things. Editing still overwrites the serial, count and `DecimalFormat("##.###")` amount at the edit index. The reset loop still marks every loaded lottery as selected. The draw-time list still holds one entry per report row, followed by the blank entry that is appended afterwards. The main check is that the project compiles with no casts left on these lists.